View-building code in ImageTextBtn and several other UI classes passes bare integers such as -1, -2, 16, 17, 48 and 0 for layout sizes, gravity and text-size units. Readers have to rely on comments to decode them. Replace these with the named framework constants so the intent is readable and layout behavior stays identical.

In ImageTextBtn the constructor builds one FrameLayout.LayoutParams of (-1, -1) with gravity 17. Both the ImageView and the TextView are added with that shared object, and the TextView also gets setGravity(17). The comment next to it explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The magic numbers are the whole problem: the code is correct but opaque. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are the same, so behavior doesn't change, and the shared params object stays as it is.

The same cleanup applies elsewhere, including PanelAdapter, PanelView, MediaControlServiceImpl and WebTitleBaritemBuilder. There I also swap WRAP_CONTENT for -2, CENTER_VERTICAL for 16, TOP for 48, and TypedValue.COMPLEX_UNIT_PX for text-size unit 0. Each mapping needs care: 16 must become CENTER_VERTICAL, not CENTER. Since nothing functional changes, a compile and a quick visual check are enough. At most, a test could assert that the params are MATCH_PARENT with CENTER gravity.